HttpRetcode and related transport types now expose Kotlin properties (isSuccess, dataAsJson) rather than getter-style functions. The authentication result handling in ServerDetails still calls isSuccess() as a function, so it no longer matches the API. Callers need updating so the module compiles and behaves as before.

In ServerDetails, AuthenticationResult.isSuccess() forwards to httpRetcode.isSuccess(). The Auth initializer checks httpRetcode.isSuccess() before reading access_token and PasswordExpirationDays from dataAsJson. HttpRetcode is becoming property-based: getDataAsJson() is now the dataAsJson property and getTrichotomyVerdict() is now trichotomyVerdict. Its own code already reads isSuccess as a property. So a call written as isSuccess() probably no longer resolves. I'm switching both sites here to the property form. The dataAsJson read is already property syntax and stays as it is.

AuthenticationResult keeps its own open fun isSuccess(), because subclasses may override it. LegacyImport calls it as authenticationResponse.isSuccess(), so that caller depends on it staying a function rather than becoming a property. Behavior stays the same: Auth still parses tokens only on success, and failures still skip it. Other files still calling isSuccess() on HttpRetcode need a look. A build plus a check of Auth parsing on both success and failure responses should cover this.